The team calendar member screen has fallen out of step with the code around it. The presenter's member-privilege view contract, the presenter's query and update entry points and the shared contact-search callback interface have all been reworked, and this activity still overrides and calls the old names, so it no longer builds. It also defines a contact callback class whose name clashes with the one the add-team-calendar screen uses. The screen should build again and behave as before: listing members page by page, handling empty or refresh results, and saving privilege changes with success and failure feedback.

Right now the activity implements the presenter's view contract through four overrides: onMemberList receives a ResponseTeamCalendarMemberPurview page, onNoMemberList handles the case where nothing comes back, saveMemberPrivilegeSuccess takes a ResponseUpdateTeamCalendarMemberPurviewData, and saveMemberPrivilegeFailed handles a failed save. It drives the presenter through queryMemberPrivileges, called with teamCalendarId, an empty filter, loadedCount as the offset and pageSize, and through updateMemberPrivileges, called with a RequestTeamCalendarUpdatePurview that carries the chosen access and the subscriber's identifier. Contact lookup for a page goes through ContactUtils.getContactByEmailOrUserId with a ContactSearchCallback that holds the activity and that page's subscribersMap.

The contract now names these callbacks onMemberPurviewSuccess, onRefreshComplete, onMemberPurviewUpdated and onLoadFailed. The presenter methods are now queryMemberPrivileges2 and updateMemberPrivileges2. BundleUtils now exposes ContactSearchCallback as an interface instead of SearchCallback. That interface name collides with our own class of the same name, and the add-team-calendar screen has its own class called ContactSearchCallback too, so the member-screen callback class gets a distinct name, MemberContactSearchCallback. It only serves this activity, so it can be package-private. The other screens are being updated the same way, so the cleanest fix is to rename the overrides and call sites and leave every method body as it is.

The one thing I deliberately leave alone is the string passed to RedirectProxy.redirect in each method. Those still say onMemberList, onNoMemberList, saveMemberPrivilegeSuccess and saveMemberPrivilegeFailed. The add-team-calendar screen keeps its old strings in the same way after its renames. These strings are probably lookup keys for patch redirection, so changing them would quietly stop any existing redirect from matching. I keep the method names and the keys separate.

I need to watch the mapping. The new names don't read like the old ones. saveMemberPrivilegeFailed becomes onLoadFailed, and onNoMemberList becomes onRefreshComplete. I want to confirm in the contract which presenter path fires each callback, so the save-failure body doesn't end up running on a load failure, or the other way round. The paging offset logic that uses loadedCount doesn't change, and the argument order of both presenter calls stays the same. The per-page subscribersMap still goes to the callback, so contacts keep joining to the right page.

Beyond this file, the contract interface, the presenter, BundleUtils and the callback class all change together, and every other implementer of the renamed contract methods still needs a check. A test should cover four cases. A first page and a load-more page both reach onMemberPurviewSuccess with the correct offset. An empty or refresh result goes through onRefreshComplete. Changing one member's access reaches onMemberPurviewUpdated on success and onLoadFailed on failure. The contact lookup fills in subscribers from the correct page's map.